On the camera record delete screen, clip names show times in the wrong zone. The time-zone lookup only checks the sign of the camera's zone number, so most zones pick the wrong entry. For a camera at +8, the names should match the clip list, e.g. "2019/01/02 08:00:00.mp4".

Right now getMappingTimeZone reads the TimeZoneMapping array and returns entry 0 for any zone number of 0 or below and entry 1 for anything positive. A camera at +8 therefore gets the same zone as one at +1, and every negative offset falls back to the first entry. As a result, the delete screen names clips differently from the clip list, which gives users two names for the same recording. The fix is to index the array the way the clip list does. Values 0 through 12 use their own index. Values -1 through -12 use 12 minus the value, so -3 lands on index 15.

Anything outside -12 to 12 falls back to entry 1, so a bad value from the camera cannot index past the array. This scheme assumes TimeZoneMapping has at least 25 entries. I should check that, and also check that the clip list really uses this exact layout. I'll update the doc comment to match. The test should tick a row on a +8 camera and assert that the row texts include "2019/01/02 08:00:00.mp4" followed by "2019/01/02 09:00:00.mp4".